The Prop class has two property-reading methods that each create a HashMap nobody uses, plus an import left behind only for that. This is part of a wider cleanup of dead code, unclear names and magic values. The unused locals should go, with behaviour unchanged.

Both methods in Prop that run getprop read its output line by line through a BufferedReader. Each line is matched against the pattern for "[key]: [value]", where group 1 is the key and group 2 the value. Before the loop, each method declares a local HashMap named map. From what I can tell, neither loop reads from it or writes to it, so it only costs an allocation and makes readers wonder where results are collected. Before deleting it, I need to confirm that map is not referenced further down in either method, for example as a return value. If it is not, both declarations go, and so does the java.util.HashMap import. ArrayList stays imported because it is still used.

There is nothing to change at call sites, because no signatures change. A test only needs to show that both methods still return the same results for a sample getprop output as they did before.